The home module's screens look up their data-binding variable IDs through a hand-maintained `BindingIds` holder rather than the IDs that data binding generates. That holder can drift from the layouts' declared variables. Screens should use the generated binding IDs so each variable reliably reaches its layout.

Right now `TVColumnDetailActivity.getBindingVariables()` builds its map from `BindingIds.actions` and `BindingIds.loadMoreListener`. The base class presumably uses these keys to set variables on the inflated binding. The same pattern repeats across the home module's activities and fragments, including the WZ list/hot/mine screens, short video, picture set, journalist tabs and live snippets. Keeping a separate ID holder means every new layout variable has to be mirrored by hand. A mismatch would fail quietly: the variable simply would not bind.

The fix is to import `com.raltetix.modulehome.BR` and key the map on `BR.actions` and `BR.loadMoreListener`. I keep the property names unchanged so each key still matches the `<variable>` name in the layout XML. I am not changing the map's type or its values. I will switch every other screen in the module the same way. That includes `WZListFragment`, which uses `REFRESH` and `LOAD_MORE`; I still need to check those names against its layout's variables. Once nothing references `BindingIds` any more, it can probably be deleted.

A test should confirm that `BR` resolves and that each screen's actions, refresh listener and load-more listener still fire.